SHOW CREATE fails or targets the wrong object in the MySQL DDL reader when a database or object name needs quoting, such as a reserved word or a name with a hyphen or backtick. DDL should be readable for every object, whatever its name looks like.

Right now readShowCreate takes the database name from getObjectNameOrThrow(...).getName() and the object name from String.valueOf(fqn.getNameOrThrow()). Both give the name as written in SQL, already quoted where needed. quoteIdentifier then quotes it again. A name like `my-db` ends up double-quoted, and probably with its backticks escaped, so the server looks for a name that contains backticks and does not exist. Plain names hide the bug because they are stored unquoted.

The fix is to pass the unquoted form (getUnquotedName and getUnquotedNameOrThrow) into quoteIdentifier. One place then owns the quoting. The other option, dropping quoteIdentifier and trusting the stored form, would leave plain names unquoted. I still need to check that quoteIdentifier escapes embedded backticks. A test should run SHOW CREATE on a reserved-word table in a hyphenated database, plus a name containing a backtick.